The thin-image policy property view handles errors badly in two places. checkValid throws an exception when the threshold limit is invalid, when it should report failure to callers as a plain result. The constructor prints exceptions and carries on, leaving the view half-built. Validation should return false, and setup errors should surface.

Right now checkValid looks at the case where state equals TabItem.STATE_UNCHECKED, thresholdChecked is true and limitValue is not above zero. In that case it may show an error and focus limitSpinner through requestFocus2, and then it throws DataTypeException. Because the method returns a boolean, callers most likely expect false rather than an exception they have to catch. I'm changing the throw to return false. The failure still happens even when displayErrors is false, only now it comes back as a result. The comment needs rewording to match. I should still look at callers that catch DataTypeException around checkValid, since that handling would go dead. The condition stays exactly as it is, including the comment saying "ENABLED" while the check tests STATE_UNCHECKED.

In the constructor, the catch block prints the stack trace and then calls init() on state that may be broken. I'll rethrow the exception wrapped in a RuntimeException after printing it, so construction fails visibly. Tests should pin down two things: checkValid returns false, and does not throw, for a limit of zero or below in the failing state, with displayErrors both true and false. And a construction failure propagates as a RuntimeException.